In the expert community doctor list, a doctor with no photo URL sometimes shows another doctor's photo when rows are recycled while scrolling. The row keeps whatever image the reused view last held, or a load still running for its previous doctor finishes into it. Rows for doctors without a photo should always show the default doctor placeholder, so the list never misattributes faces.

In getView of ExpertCommunityDoctorAdapter, the code only calls QDApplicationContext.imageLoader.displayImage when StringUtils.isEmptyOrNull(doctor.getImage()) is false. When the image is empty, nothing touches viewHolder.ivDocImg. The convertView comes from recycling, so the ImageView still holds the previous doctor's bitmap. Any load the image loader has pending for that view also stays bound to it. The display options already give the same placeholder, common_user_doctor_small_icon, for loading, empty URI and failure. So the loader is built to handle an empty URL itself.

I could keep the guard and add an else branch that sets the placeholder resource directly. That would not cancel the loader's pending request for the view, and the old image could still land afterwards. Calling displayImage every time, even with an empty or null URL, lets the loader rebind the view to the new request, drop the stale one and apply the empty-URI image. That fixes both symptoms in one call. With the guard gone, the StringUtils import is no longer used and can go. I should probably confirm how this loader treats a null URI, though displayImage taking null with an empty-URI option is the usual contract. A test should scroll a list that mixes doctors with and without images. It should check that image-less rows show the placeholder and never a neighbour's photo, even under slow network loads.